In the install list, rows updated in place after an edit, a cancel, or a return from a detail screen can land on the wrong row, or on no row at all. This happens when the list has shifted since the callback began, for example after more pages load or a refresh runs. Each update should reach the record that started it, or be skipped if that record is no longer in the list. The user should never see one order's data shown in another order's row.

Right now the async callbacks for the row actions capture modelPosition when the click is bound. Later they write mutable[modelPosition] = result and call notifyItemChanged(modelPosition). By the time the network call or the activity result comes back, the backing list may have been reloaded or paged. That captured index can then point at a different item, or be past the end of the list. In that case the code replaces or redraws the wrong row, or throws on the out-of-range write.

The fix is to look the row up again at the moment of the update, using mutable.indexOf on the captured model or entity, and to act only when the index is >= 0. Using the adapter's live position would still depend on binding state, so an equality lookup fits better here: it is the object that was acted on that matters. The same pattern has to go in every callback that used the stale position. That covers the draft-revert ones, which only mutate the object and notify, and the replace ones, which swap in a fresh model. A test should change the list between the click and the callback, then assert the right row updates and that nothing happens once the item is gone.